The `clientErrorLogged` test requires the logged event to hold the caller's exact `Bundle` object. It should check what was logged, not which object holds it. Some test names also claim more coverage than the tests give. Tests should pin behaviour, and names should match their content.

`clientErrorLogged` builds an empty `Bundle` and passes it to `logClientError(null, "x", b)`. It then asserts `assertSame(b, e.params.bundle)`. That only passes if the handler stores the caller's object by reference, so copying the params before storing them would break the test even when the event is correct. Comparing contents is not possible today because the bundle is empty. I'll put a known entry in it, "k" → "v", and assert that the stored bundle returns "v" for "k". The test keeps checking the "auto _err" origin and name. It also keeps checking that passing a non-null origin such as "app" throws `IllegalStateException`, and that call reuses the same `b`.

While I'm here, I'll tidy test names that promise more than they check. `appSetRequestAndReply` becomes `appSet`. In the camera and native-ad test classes, `rejectedIdsAndErrorsRefresh` becomes `errorsRefresh`, `fixedLayoutCardAndPaidEvents` becomes `fixedLayoutCard`, and `failedPaidListenerOrLostLoader` becomes `failedPaidOrLostLoader`. Each name should say only what the test exercises.